The favourites goods list screen is out of step with the rest of the favourites code. Its hooks for saving state, stopping, clicks, handling actions, error refresh, refresh, init/start and binding goods data name closure classes that do not match the ones the project provides, so these paths do not build or dispatch correctly. Also, when the screen stops, the view model call it makes is not the one that reports how much content the list holds, so that figure is never reported. The screen should build and run every hooked call as before, and report the content count on stop.

Each lifecycle and UI entry point in FavorGoodsListFragment follows the same pattern. It makes a JoinPoint, packs the fragment, the view model, any extra arguments and the join point into an Object array, wraps that array in a closure, and passes it to NotNullGetViewModelAspect.aroundGetViewModel with flag 4112. The click path instead goes through ViewDoubleClickInterceptAspect.aroundViewClick with flag 69648. The closures it builds are SaveInstanceStateClosure, OnStopClosure, OnClickClosure, HandleActionClosure, ErrRefreshClosure, RefreshClosure, InitClosure, StartClosure and BindFavorGoodsDataClosure. These names probably do not match the closure classes the project defines for this fragment, so the references are dangling. That is the main break.

The sibling code points the same way. FavorGoodsListFragment$8 and $10 and FavorContentListFragment$11 are being moved to a shared scheme of closure and call class names. The packet list fragments are gaining the static advice bodies that their invokers call. I could rename the closure classes back to the names this fragment uses. That would split the naming from the other fragments, and those classes are probably referred to from more than this file. So I will point each call site at the closure that already matches its argument shape: the bundle-load closure for save state, the plain closure for stop, the view-click closure for clicks, the array closure for handleAction, the B and C closures for error refresh and refresh, the context-strings call for init, the bundle closure for start, and the callback closure for bind data.

The second problem is in the static body that the stop closure runs. After the PatchProxy guard on 54271, it calls viewModel.onStop(). What the screen needs on stop is the content count report, so that body should call reportContentCount() instead. This is the only behaviour change in the file. Everything else is a rewiring of names.

Edge cases come from how closures read their arguments: by position in the array. I must leave every argArray layout unchanged. For example, init passes fragment, view model, context, favoritesId, fromPageId, pageId, join point. I must also keep the flag values unchanged, 4112 for the view model aspect and 69648 for the click aspect, since mixing them up would route a call through the wrong aspect behaviour. handleAction still always returns true after dispatch. In bind data, the order of adapter registration stays the same, with goods rows first and the footer last, because the end-of-list check in $8 relies on it. initRecyclerView still runs between the init and start dispatches.

Outside this file, $8 and $10 need the same rename to their matching call classes. FavorContentListFragment moves its observers to the view model's current LiveData getters and uses addTopPadding for the title-bar offset. The packet list listeners gain their static advice bodies. I still need to check that every chosen closure calls the right static method on this fragment with the right argument count. If one is wired to the wrong body, it would compile and silently do the wrong thing.

For tests, I want the module to compile first. Then I want to confirm that stopping the fragment reaches reportContentCount on the view model. Each aspect-wrapped entry point, meaning save state, refresh, error refresh, init and start, handleAction and bind data, should end up in the matching view model method with its arguments in the right order. A click should still pass through the double-click intercept aspect rather than the view model one.